Across the app, the domain result type is imported from several inconsistent packages, and its failure case is named inconsistently. We want one shared result type with a single, consistently named failure case, so that the OTP sending flow in ValidateOtpViewModel compiles and behaves as before.

Today sendOtpJob imports DomainResult from a package called domainresult and branches on DomainResult.DomainError when the send-OTP call fails. Other view-model extensions pull DomainError and DomainSuccess from a mix of packages, such as result, domain, outcome and `is`. The result type is being consolidated under result.DomainResult, and its failure case is now named DomainFailure. So this file's import has to point at result.DomainResult, and its failure branch has to match on DomainFailure. The body of that branch, which updates pageState with SEND_OTP_RESPONSE_RECEIVED, stays the same.

Many other files use the bare DomainError name. For those, an import alias (DomainFailure as DomainError) avoids touching every when-branch. This file already uses the qualified form DomainResult.X, so renaming the branch directly is cleaner than aliasing a nested member. Because the when is probably exhaustive over a sealed type, a stale DomainError reference would fail to compile rather than fall through silently. A test should check that a failure result still sets the error state and the SEND_OTP_RESPONSE_RECEIVED event.